Tapping a promotion's button whose target link no installed app can open crashes the app on real devices. The tap should instead do nothing and leave the promotion dialog open, so users without a matching app are not thrown out of the game.

The promo button's click handler probably builds a view intent from the entry's `target` and hands it straight to `startActivity`. When nothing resolves it, Android throws `ActivityNotFoundException` and the app goes down. The existing test never sees this, because Robolectric by default pretends every intent has a handler. I plan to guard the launch by catching `ActivityNotFoundException` around the start call. I prefer this to asking `resolveActivity` first, because newer Android versions hide other packages unless queries are declared, so a pre-check can report "no handler" even when one exists. Whatever the guard is, the dialog must not be dismissed in the failure path.

For the test, I reuse the same button view from `getView(1, …)`. The first tap still launches the target as before. Then I turn on `checkActivities(true)` on the application shadow and tap again. I assert that no exception escapes and that `getPromoManager().getDialog()` is still showing. After that I switch the check back off so the following all-apps button assertion still works.